After a game over, pressing resume in the game-over dialog should start a completely fresh game: level 1, three lives and a score of zero shown as "00000". Right now the previous score can carry into the new game, so the player does not get a clean restart.

In the resume handler of BreakoutGame, the GAME_OVER branch calls breakoutView.setLevel(getLevel()) first and only afterwards breakoutView.setLastScore(0). My guess is that setLevel rebuilds the level and seeds the score and its display string, score_s, from whatever last score the view holds at that moment. If so, the stale value, such as a saved last_score, reaches the new game before the reset runs. The fix is to reset the last score first and then rebuild the level. I would rather do that than zero the score again after setLevel, or make setLevel ignore the last score. The VICTORY branch depends on the last score carrying into the next level through setLastScore, so that path has to keep working.

The existing test only checks the game-over dialog and that the menu quits at once after game over, so I'll widen it. It should store 40 as last_score, reach game over, press back and check that the dialog title is "Game over" and add_live is hidden. Then it clicks resume and asserts level 1, three lives, a score of 0 and score_s equal to "00000". The level 1 check assumes getLevel() gives 1 at that point, which I should confirm. Finally, clicking menu must still finish the activity.